The player settings sliders build their integer bounds with a project-local range type, IntRange3, constructed as (start, end, step) with a step of 1. Elsewhere in the codebase the same idea is spreading as separate copies: regex match ranges, windowed index state, blur stages, radix checks and several other sliders. The goal is for every inclusive integer range to use the standard Kotlin range type, so there is a single representation shared with library helpers such as RangesKt.until. The slider bounds themselves must stay the same: 1–12, 2–160 twice, and 0–60.

In this settings callback, four sliders get their bounds from a range object. The radio max additions slider uses 1 to 12. The crossfade fade-out and fade-in durations both use 2 to 160, and a comment says these must match if the two durations are meant to share a scale. The audiobook audio-focus rollback uses 0 to 60 inclusive. Each one is built as new IntRange3(a, b, 1) and handed straight to ErrorReporter3.integerSlider, ComposeLabels.intSlider or ComposeLabels.durationSlider. The step is always 1, so the third argument tells the reader nothing.

The need is consistency. RangesKt.until already returns a range that other places store and cast. When some code uses the library type and some uses IntRange3, every cast to IntRange3, such as in WindowedIndexState.getValue or MeasurePolicyDispatch's row iteration, ties that code to the project-local class. I want one type everywhere: kotlin.ranges.IntRange. Its two-argument constructor means an inclusive range with step 1, which is exactly what every call here passes. I'm not keeping IntRange3 and adding conversions. That would leave two names for the same thing, and the slider signatures would still need to accept both.

Edge cases: the bounds must not shift. IntRange(1, 12) is inclusive on both ends, the same as the old form with step 1, so 12 and 60 stay selectable and 0 stays valid for the rollback slider. One comment notes that a stored value outside the bounds still goes through unchanged as the current value. That behaviour belongs to the slider, not the range, so switching types shouldn't change it, though I should confirm the slider never relied on anything specific to IntRange3. The snapshot reads through Number.intValue keep their current failure modes for missing or non-numeric values. I'm leaving those alone.

The same switch has to happen in every file that builds or casts ranges. That includes RegexMatchResult.range's return type and the DeferredAction6 constructor parameter. It also includes DispatchFunction7, which reads IntRange3.Companion and builds the BlurStage range, and ArtworkResolver.checkRadix, whose error message embeds the range's string form. That message probably still reads "2..36", but I should check it. The slider helpers' parameter types (integerSlider, intSlider, durationSlider) probably need to accept IntRange too, or at least a supertype it satisfies. ComposeTextLayoutLambda assigns the new range to a variable typed um6, so that assignment needs a look to make sure it still type-checks.

Tests should pin the first and last values of each slider range: 1/12, 2/160 for both crossfade sliders, and 0/60. They should also check that the fade-in and fade-out ranges stay equal. A small test of checkRadix's message, plus one confirming RegexMatchResult.range still excludes matcher.end(), would catch off-by-one mistakes in the wider migration.